Loading an account's organization users no longer builds against the current error-code utility, because the generic handler it relies on goes by a different name. The call should compile again and keep its deliberate generic, non-login error handling.

In loadOrgUsers, the GetUidOrgInfoCallback's process method passes the result code and the DataCallback2 to ErrorCodeUtil.handleError. Only when that returns true does it post the work to the main handler. The javadoc explains that this call uses the generic handler instead of handleLoginError, unlike the other login calls. The generic handler in ErrorCodeUtil is now probably named handleDefaultError, so this caller has to follow that name. I will update the javadoc to match.

I could switch to handleLoginError so it matches the other login methods. I won't, because the comment makes the difference intentional, and org-user lookup should not get login-specific treatment. I still need to check that handleDefaultError takes the same (int, callback) arguments and keeps the same boolean meaning, where true means proceed. I also need to check whether other callers still use the old name. A test should confirm two things: a success code posts the list on the main handler, and an error code reaches the callback through the default path, not the login path.